The cart listeners that update the running total and the counts use throwaway local names such as `tag`, `ooo`, `o`, `cc`, `numss`, `countt`, `num`, `n` and `sSHopOrders`. These names say nothing about what the values hold, which makes the total arithmetic hard to follow and risky to change. The wanted outcome is descriptive names with exactly the same behaviour.

In the check listener, unchecking a product parses the total view's text, with ',' replaced by '.', into a double, subtracts count times the discounted unit price to give `tag`, and writes the result back through `priceFormat`. Checking does the same via `ooo` and `o`, but adds instead. `tag` reads like a view tag, and `ooo` and `o` are noise. I rename them to `total` and `totalText`.

The increase and decrease listeners repeat the pattern with `num` and `n`. Their count parsing uses `cc`, `numss` and `countt`, which I rename to `countText` and `newCount`. The remove listener's loop variable `sSHopOrders` becomes `store`. I keep each rename local to its block so no new name shadows or clashes with another. I don't pull the repeated parse-and-format into a shared helper here, because that would change structure in a change meant to be purely cosmetic. There is no behaviour change, so existing checks on totals still apply. For example, "20.00" minus 3 × 4.50 must still give "6.50", including with a comma decimal separator.